getIntentExtra only reads a parcelable extra when it is called with exactly Parcelable.class. Asking for a concrete Parcelable type sends the read to getSerializableExtra, which typically ends in an exception and so returns null. Callers should get the parcelable by passing its own class.

In getIntentExtra, the Parcelable branch currently tests clazz.isAssignableFrom(Parcelable.class). That is backwards. It is true only when clazz is Parcelable itself or one of its supertypes, such as Object. A concrete class that implements Parcelable fails the test and falls to getSerializableExtra. The cast to T is unchecked and does not throw, and getSerializableExtra usually returns null. I am reversing the test to Parcelable.class.isAssignableFrom(clazz), so that any Parcelable type, Parcelable itself included, goes to getParcelableExtra.

Because the branches run in order and the first match wins, the earlier branches above this one still see their types first. I am not reordering them. A class that is both Parcelable and Serializable now reads as a parcelable. The Javadoc currently says to pass exactly Parcelable.class, so I am updating it to say that any Parcelable class reads a parcelable. Callers that relied on the old behaviour probably need a look. A test should pin down that a concrete Parcelable class and Parcelable.class both return the stored object, and that a Serializable-only class still goes to getSerializableExtra.